In ResetPasswordOTP's setup, the code that reads the container's width and height from Common.getOrientation first builds an empty HashMap and then throws it away right after. This dead allocation makes the code noisy. It needs a cleanup with no change in behaviour, matching the same tidy-up in the other login and reset screens.

Right now ResetPasswordOTP declares map_weh as a new HashMap and then replaces it straight away with the result of Common.getOrientation(this, containerLayout). The empty map is never read, so that allocation does nothing. The only reason java.util.HashMap is imported is probably this line. I'll declare map_weh and assign the getOrientation result in one statement, then drop the HashMap import. Map stays imported, since it is still the declared type. Nothing else in this file seems to use HashMap, but I should check before removing the import, or compilation will fail.

Behaviour does not change. The existing null check on map_weh before reading "width" and "height" stays where it is, so a null return is handled just as it is today. The sibling screens (ResetPasswordType, ResetPassword, ChangePassword, Register, UpdateProfile, Login) have the same pattern and get the same cleanup. Nothing new needs a test. A build plus a quick open-and-rotate of the OTP screen should be enough to confirm the container sizes are still picked up.